The time-offset wrapper, which shifts every time passed to and returned from a wrapped source by a fixed offset, is still written against project-local placeholder types: a forward channel array, a throttle, a time scale and a schedule state. Those do not line up with the androidx.media3 ExoPlayer API that the rest of the playback code (the HLS sample stream, for instance) is moving to. As a result the wrapper cannot sit in a media3 period tree. It should take and return the real media3 selection, seek-parameter and track-group types, and its offset behaviour should stay exactly as it is.

Today the wrapper implements TimeSource and ParentSchedule. Its processBatch takes a ForwardChannel array together with an unqualified SampleStream array. accept takes a Throttle, getSourceTime takes a TimeScale, and getState returns a ScheduleState. The logic itself is thin. getSourceTime calls the delegate with time minus offset and adds the offset back to the result. getState passes straight through to the delegate. accept and visit both ignore their argument and report the wrapper itself to owner.

The problem is the types, not that logic. The neighbouring HLS sample stream is being moved onto media3's SampleStream, FormatHolder, DecoderInputBuffer and SampleQueue, and this wrapper needs to fit the same API. I am switching processBatch to ExoTrackSelection[], getSourceTime to SeekParameters and getState to TrackGroupArray, and importing SampleStream from media3. That way the parameter arrays match what a media3 caller supplies.

I am keeping the names and the arithmetic rather than also renaming methods to media3's own names. Doing both at once would mix a type migration with a behaviour review. The delegate and the interface it implements become PeriodSource, and the javadoc links to TimeSource#translateTime and ParentSchedule#visit follow along. accept now takes a PeriodSource instead of a Throttle. Since the argument is ignored either way, this changes only the signature and not what gets passed to owner. I am leaving the parameter name forwardChannel on the selection array as it is. It is slightly misleading now, but renaming it is cosmetic.

A few edge cases carry over unchanged. owner is still null until attachTo runs, so calling accept or visit earlier throws NullPointerException, and the comments already say so. The offset arithmetic uses plain long subtraction and addition with no special handling of sentinel time values. If a caller ever passes a sentinel such as an unset time, it would be shifted like any other value. Whether that matters probably depends on how PeriodSource callers use these methods, and that still needs a look. The processBatch body does its offset work with the reset-flag arrays, and that part should not need to change.

Beyond this file, PeriodSource and ParentSchedule have to declare the matching signatures, and every other implementer or caller of the old placeholder types needs the same migration. The HLS sample stream's move from a playlist to HlsMediaChunk for currentPlaylist is part of the same sweep. A test should pin down three things with a fake delegate and a fake owner. First, getSourceTime forwards time minus offset, passes the SeekParameters instance through, and adds the offset to the result. Second, getState returns the delegate's TrackGroupArray as is. Third, accept and visit hand the wrapper, not their argument, to owner.